Several click and item listeners still use meaningless parameter names such as arg0 and i. This makes the callbacks harder to read and inconsistent with the rest of the codebase. The dialog's button listeners and similar callbacks should have descriptive parameter names, with no change in behaviour.

In MyDialog, each dialog setup attaches anonymous View.OnClickListener instances to the positive and negative TextViews. Each onClick takes a View named arg0 and just calls mDialog.dismiss(). The parameter is never read, so renaming it only improves readability. I'll use v, the usual Android name for the clicked view, and apply it to both listener pairs so the two setup blocks stay identical.

One thing to watch is that the enclosing method already has a local View v, which is used for the findViewById calls. Inside an anonymous class, a method parameter may shadow an enclosing local, so this compiles. A lambda could not redeclare v, which is one reason to keep the anonymous classes rather than convert them. The bodies only touch mDialog, so the shadowing doesn't change which view is used.

The same cleanup goes elsewhere: AllVideoPopWindow's item callback renames i to position, and TrainingComponent replaces its bare numeric returns with named constants. There is no runtime change, so the main check is that everything compiles. Tapping either dialog button should still dismiss the dialog.